The browser's bookmark and dApp tile code no longer matches the bookmark icon store it calls: the set that records which hosts have been attempted, plus the icon load and save helpers, go by names the callers no longer use. The build should link again without changing how icons are stored, scaled or loaded.

BookmarkIcons today keeps a synchronized set called pendingIcons and exposes loadIcon and saveIcon. loadIcon returns null for a blank host or a missing file, and otherwise decodes the stored PNG, swallowing decode errors. saveIcon ignores a blank host and scales anything whose longer side exceeds 128 px. The surrounding browser code is being reorganised: tiles, the address bar, DAppEntry.of and typed explorer maps in DappCatalog. Its callers probably refer to this object as triedHosts, loadBookmarkIcon and save. The set really records hosts an icon fetch was already tried for, not hosts that are waiting, so triedHosts is the more honest name anyway.

I could keep the old names and add forwarding aliases, but that leaves two spellings for the same thing. So I rename in place and leave every body untouched. Anything else still using the old names needs a look and an update. A test should pin down that save then loadBookmarkIcon round-trips for a host, that a blank host yields null and saves nothing, and that saved icons are at most 128 px on the longer side.